Playback progress in the main screen leaks work over time. Every time a track starts, another one-second progress update loop begins, and none of them ever stops, not even when the activity is destroyed. Long listening sessions pile up redundant updates that keep touching a dead activity. The album-loading spinner also stays on after loading finishes. Separately, copying a cached image can leak the source file handle if the destination cannot be opened. We want a single progress loop that ends with the activity, a spinner that turns off when loading completes, and image copying that always closes its files.

Right now playMusic creates a fresh local Handler each time and posts a runnable that reschedules itself with postDelayed every 1000 ms. Because the handler is local, nothing can ever remove that loop. Each new track adds one more loop, and all of them outlive the activity. My fix is to keep one field-level Handler, progressHandler. playMusic calls removeCallbacksAndMessages(null) on it before starting the new loop, and the runnable reposts itself through that same handler. A new onDestroy override clears it before calling super. I could instead hold a reference to the runnable and remove only that. Clearing everything is simpler, though, and this handler exists only for the progress loop. Since it is a single handler, at most one loop stays alive, which is the behavior I want. The comment above the postDelayed call needs rewriting to match.

The album task's onPostExecute calls setProgressBarIndeterminateVisibility(true). That is backwards for a completion callback: it turns the indicator on when loading finishes. It should pass false.

In copyCachedImageFile, both channels are opened before the try. If new FileOutputStream(dst) throws, the input channel never reaches the finally block and stays open. I will initialize outChannel to null and open it inside the try. The finally block already null-checks inChannel, and the outChannel close probably needs the same guard, so I should check that. The doc comment has to mention the opening failure. The adapter's copy of this helper gets the same treatment.

For testing, I want to confirm three things. Calling playMusic repeatedly should leave only one pending progress callback, and destroying the activity should leave none. Opening a destination that fails should still close the source channel. The spinner should be hidden after the album load completes.